The JSON parsers use numbered throwaway names for loop indices and locals, such as i2, i3, length2, obj1 and entity2. These hint at variables that don't exist and make the parsing loops harder to read and review. Give them plain, descriptive names with no change in parsing behaviour. In ForumTabParser this means the loops over "entry_list" and the top entry list.

ForumTabParser walks entryArray from "entry_list" with an index named i2, then walks topEntryArray with one named i3. Nothing is called i or i1 in either scope, so the numbers mean nothing. A reader has to check whether some other index is in play. The two loops are separate blocks, not nested, so each can declare its own plain i without shadowing. I rename the declaration, condition, increment and the optJSONObject call in each loop together. A leftover i2 would either fail to compile or quietly point at the wrong thing.

I am renaming only. The behaviour is unchanged: optJSONObject can still return null for a non-object element, and only topEntryArray is null-checked. Fixing either would be a separate change. The same cleanup goes into the sibling parsers. Where a loop really is nested, as with items inside a group in ZTShopListParser, I use j rather than i to avoid clashing with the outer index. Non-index locals like obj1 and entity2 get names from their content, such as linkJson and userItem. Existing parser tests should pass unchanged. Ideally one covers both forum lists to show every element still maps in order.